GlideManager wraps the image-loading library, but every call goes through opaque single-letter names: c_2.a, c_2.c, c_2.e, c_2.j and a builder type d_2. Nobody can tell which overload of c_2.a returns the library instance, a request manager or a cache directory without checking parameter types, and the comments repeat those names. I want the wrapper, and the loaders and screens that call the library directly, written against Glide's public API by name, keeping each public method's signature and behaviour, so the image code can be read, reviewed and upgraded safely.

GlideManager is a thin static facade. Each method forwards to a static on c_2 and at most casts the result to AppRequestManager. Under the current names, c_2.a does five unrelated jobs depending on its argument. With (Context, String) it returns a cache File. With (Context) it returns the c_2 instance itself. With a single c_2 it installs that instance. With (Context, d_2) it initialises from a builder. With Activity, FragmentActivity, either Fragment type or View it returns a request manager. Then c_2.c(Context) gives the cache directory, c_2.e(Context) gives the request manager for a plain context, and c_2.j() tears everything down. The code works, but the meaning of each call sits entirely in overload resolution, and that is the problem.

The fix I want is to name each call for what it does. The cache lookups become Glide.getPhotoCacheDir with and without the name argument. getGlide returns Glide.get(context), and its return type becomes Glide. The two initGlide overloads go to Glide.init and take Glide and GlideBuilder. tearDown calls Glide.tearDown(). Every request-manager path goes to Glide.with. I am not adding any new abstraction. The class exists to hide these calls, and renaming inside it keeps every public signature callers depend on, apart from the library types in getGlide and initGlide, which only change their spelling. The Javadoc that names c_2 and d_2 needs the same update, otherwise it becomes misleading.

The case I need to get exactly right is the Context-versus-Activity split. c_2.a(context) inside getGlide returns the library singleton. c_2.a(activity) inside getRequestManagerFor returns a request manager, even though an Activity is a Context. If I mapped c_2.a to one target everywhere, getRequestManagerFor would hand back the singleton and the cast would not compile. So I map each call from its parameter type and return use, never from the method letter. The deprecated android.app.Fragment overload still goes to Glide.with, and the @Deprecated marker stays. The casts to AppRequestManager are kept as they are. They only hold while the configured module produces that subclass, which is probably a generated module and still needs a look.

The same rename has to reach every other place that calls the library directly. GlideImageLoader uses the request manager and builder types and the memory and disk cache clears. The Kotlin screens and adapters chain c_2.e(...).a(...).a(view). LockScreenActivity has targets that override a(resource, transition), which need to become onResourceReady with Transition. If those overrides are not renamed, the Kotlin override modifiers no longer override anything and the file fails to compile. Any other files that still import c.e.a names also need to be found and converted, so the old names do not linger anywhere.

A test should pin down the overload mapping. getGlide(context) returns the same instance as Glide.get(context). getRequestManagerFor with an Activity, and with a View, returns an AppRequestManager and not the Glide singleton. getCacheDir and getCacheFile return the photo cache locations. After initGlide(context, builder) followed by tearDown(), a later getGlide builds a fresh instance rather than returning the torn-down one.